The presenter methods behind the Zhejiang university enrollment fragment have names that do not say what they fetch. The fragment needs to call the presenter by names that describe the data returned (subject names, the Zhejiang enrollment list), so the API reads clearly and matches the presenter's updated interface.

Today ZjUnivEnrollFragment casts its presenter to ZjEnrollPresent and calls loadSubjects(mActivity, kqType) once its earlier setup work is finished, and loadEnrolls(mActivity, cid, selectedId, selectedName, kqType) inside loadEnrollData. The presenter's public methods are probably being renamed to loadSubjectNames and loadZjEnrollList, so these two call sites have to follow or the fragment stops compiling. I am keeping the arguments and their order exactly as they are. This is a pure rename and should not change behaviour.

I could leave the old names as deprecated wrappers in the presenter. But the fragment is likely the only caller, so updating it directly is cleaner. I still need to search the project for any other callers of the old names, for example another fragment that shares ZjEnrollPresent. I also need to check whether ZjEnrollView callbacks were renamed at the same time. A test or manual check should confirm that subject names and the enrollment list still load with the same kqType and selection parameters.